The home-jobs tests still check that a map time picked in the options tab ends up on the map's view model. That flow is probably no longer supported as the test expects. The suite should stop asserting it so it reflects what the app does now, keeping the remaining tests intact.

In HomeJobsTest, aMapTimeChosenInOptionsReachesTheMap launches with the map and sends a result from the navigation_options tab under ChooseMapTimeResultKey, carrying MapTimeKey with a fixed epoch millisecond value. It then waits until home.viewModel.updateMapTime equals a Date built from that value. I probably want this case gone because the options-to-map time hand-off is no longer behaviour the suite should pin down. I need to check across the project whether ChooseMapTimeResultKey, MapTimeKey and updateMapTime are still used anywhere, since other files don't change with this. I am deleting the test rather than rewriting it, because there is no replacement behaviour here to assert.

The test is the only place in this file that uses java.util.Date, so that import goes with it. Nothing else here should change. The preceding location-sharing test keeps its assertions, and the following test is left as it is. The remaining tests should still compile and pass without the removed case.